The record-delete confirmation dialog in ExciInputPage is built by calling single-letter methods (y, F, c, b, g) on QMUIDialog.MessageDialogBuilder. These calls are unclear and don't match the builder's real method names. The wanted outcome is a dialog builder chain that uses the library's readable method names, so the code is maintainable and compiles cleanly against QMUI, with the same dialog behaviour.

In onRecordDeleteClick, the builder chain on QMUIDialog.MessageDialogBuilder calls y, F, c, b and g. The chain also already uses setSkinManager(QMUISkinManager.defaultInstance(...)), so it mixes the readable QMUI API with these unclear names. From the arguments and position I read y as the title, F as the message built around item.infoInItemClick(), c as the plain cancel-style action, b as the four-argument action (0, text, 2, listener), and g as the call that builds the dialog from R.style.QMUI_Dialog before show(). I'll map them to setTitle, setMessage, addAction (both overloads) and create. The same pattern is being fixed in WashInputImplPage and BackWashInputImplPage, so I keep the mapping consistent with those.

I won't touch the StringFogRuntime.decode arguments or the listener bodies, including the request chain inside the second action. Behaviour should stay identical. The check is mostly compile-time: the chain has to resolve against the QMUI builder types, because setTitle and setMessage return the builder and the addAction overloads come before create. A quick manual check should confirm the dialog still shows the title, message and both actions, and that the destructive action still triggers the delete request.